The inspector lambda for the offset and padding modifiers is written against the opaque type f3.o1_2 and its fields a and c. Because of that, it is hard to tell what it records for layout inspection. It should use Compose's own inspector API, so readers and tools can see it reports "offset" with x/y or "padding" with horizontal/vertical.

Today inspect takes an f3.o1_2, writes the modifier name into its field a, and records each amount by calling c.b(value, key). The value comes first and the property name second, which reads backwards. For kind 0 it records "offset" with x and y. Any other kind is reported as "padding" with horizontal and vertical. In every case each amount is wrapped in x3.d_2. invoke casts its receiver to the same type. I want the parameter to be Compose's InspectorInfo, with name set directly and entries written through properties[key] = value, so the key-value order is obvious. This fits the other call sites, which are moving from unclear aliases to Composer, State and CoroutineScope.

The behaviour has to stay the same. The names, keys and x3.d_2 wrapping do not change, and the else branch still covers every kind other than 0. I am probably safe assuming f3.o1_2 is the same InspectorInfo at runtime, so the cast in invoke keeps working, but callers still need a look. A test should invoke with kind 0 and then with another kind, and check the recorded name and the two properties under their keys.